In the prediagnosis list, tapping an item's "corresponding check" button or its info area can crash the app. It happens when the tap lands while the list is changing, for example when an item is being removed or the data is refreshed. A tap that arrives in that window should be ignored quietly. It should not crash or open details for the wrong entry.

Three click listeners in PrediagnosisListAdapter read holder.getAdapterPosition() and use it right away to index serviceList. The first starts CorrespondingCheckActivity with a workflowId. The other two call getFamilyById, one with the owner's user ID and one with the sponsor's. If the holder is detached or its item has just been removed, RecyclerView returns NO_POSITION (-1). serviceList.get(-1) then throws, and the click crashes the app. One listener already stores the position in a local variable but never checks it. The other two inline the call.

I'll give all three the same pattern. Read the position into a local, return early on RecyclerView.NO_POSITION, and only then touch serviceList. Capturing the bind-time position instead would bring back stale-index bugs, so I'm keeping getAdapterPosition. A test should simulate a click after the item is removed or the adapter is notified, and check that nothing crashes and that neither the activity nor getFamilyById is triggered. A normal tap should still pass the right ID.